When a request comes back with an empty or missing body, the JSON request base class returns an error response with no error attached, whatever the HTTP status. A non-2xx reply with no body therefore looks like success to callers. Such replies should surface as the generic server error.

In the parse path of BaseJsonRequest, `error` starts as null. It is only filled inside the branch that handles a non-empty body, through the gzip and JSON parsing steps. When `data` is null or empty, that branch is skipped, and the method falls through to `Response.error(error)` with a null error. Callers treat a null error as success. That is fine for a 2xx with no content, but it also hides a 4xx or 5xx that carries no body, which is the bug.

The smallest fix goes just before the final return. If `error` is still null and `response.statusCode` is below 200 or at least 300, I build a VolleyError from the `R.string.server_error` resource, read through `AppContext.getContext()`. Placing it there also covers any path through the body branch that leaves `error` unset under a non-2xx status. A 2xx with an empty body keeps its current meaning. The comment about empty bodies needs updating to match. A test should cover a 500 and a 204 with empty bodies. The 500 should yield the server_error message and the 204 a null error.